The paged list on this shop screen misbehaves when requests overlap or fail. If loading more fails, the next scroll skips a page, so those rows never show up. If a refresh starts while load-more is still running, or the other way round, one spinner can keep turning forever. On refresh, the old rows are dropped from the data before the list is told, so the view can briefly point at data that is gone. Paging should resume from the failed page, both spinners should always stop, and the view should stay in step with its data.

Right now `loadData` builds the request in a local `LlJsonHttp` variable. That local hides the activity's `request` field, and the field is probably what any cancel of an in-flight call relies on, so I assign to the field instead. Once a new load can cancel an older one, the branch that stops only one indicator becomes wrong. That branch is keyed on `page != 1`. Say a refresh cancels a pending load-more: the refresh's response stops only `stopRefresh`, and the load-more footer never gets stopped. Stopping both `stopLoadMore` and `stopRefresh` on success matches what `onErrorResponse` already does, and it is harmless when one of them is idle.

`onLoadMore` increments `page` before calling `loadData(page)`, and nothing rolls it back. A failed page 2 therefore leaves `page` at 2, and the next scroll asks for page 3. In the error callback I decrement the field. I do it only when the failed request's page is above 1 and the field still equals that page. The equality check matters because a refresh may already have reset the field to 1, and an unconditional decrement would then corrupt it. A failed page 1 needs no rollback. I also update the comment above the increment so it reads "is rolled back".

When page 1 clears `listAll`, I notify `mShangjiaLookCaidanListAdapter` right away, guarded against null, so the list never shows rows that no longer exist while the response is being parsed.

A test should check three things. A failed load-more of page 2 followed by a retry requests page 2 again. A refresh started during a load-more leaves neither spinner running. A load-more failure that arrives after a refresh does not move `page` off 1.